The desktop app has no profile page. People signed in on one or more servers have no way to see their accounts, open their favourites, bookmarks, lists or hashtags, or sign out. The profile page needs to be reachable from the home drawer like the other pages.

Right now the hosting Koin module binds only `MainPageNavEntryProvider` as a `NavEntryProvider`, next to the config manager and the content setup. The profile screen and its view model live in the profile module. Nothing in the host registers them, so the profile nav key has no entry and no serializer, and `koinViewModel()` cannot build the view model. I register `ProfileNavEntryProvider` with `factoryOf(...) bind NavEntryProvider::class`, the same way as the main page, so it gets collected alongside it. I also add a factory for `ProfileHomeViewModel`.

The view model takes a `List<IStatusProvider>`, which `factoryOf` cannot resolve by itself. So I construct it explicitly with `getAll()`, which pulls every bound status provider. This probably relies on each content module binding its provider as `IStatusProvider`, which I still need to check. If none is bound, the account list should come out empty. Whether an empty `combine` emits at all also needs a look, since the stateIn initial value would cover it. The drawer item pointing at the profile key also needs to be wired. A test should resolve the module and confirm the profile key is polymorphically registered.